The basketball match detail header shows the home and away scores for the first four sections, but a fifth section's score, probably overtime, never appears even when the match data has it. Viewers should see that score alongside the other four.

In the header's binding code, inside the branch that fills in per-section scores, showSection is called four times. Each call takes a title view, the home and away text views, and the entries at indices 0 through 3 of getHome_score() and getAway_score(). Nothing reads index 4, so a fifth score in the data is dropped. I follow the same pattern and call showSection with tvHomeSection5Title, tvHomeSection5 and tvAwaySection5 and the entries at index 4. showSection probably already decides whether a section is visible from its values, so reusing it is better than special-case code for overtime.

The risk is get(4) when the lists hold fewer than five entries. I still need to check that the condition guarding this branch ensures five entries, not only four, and that the three fifth-section views are declared and bound to the layout. A test should feed four-score and five-score data and confirm the fifth section stays hidden or shows the right numbers, with no crash.